The per-fragment view injector classes only offer static inject and reset methods. That leaves no common type a caller could hold in order to bind or clear views for any fragment through one reference. They should become instances of the generic ButterKnife.Injector interface for their target type. Binding behaviour and base-class-first ordering must stay exactly as they are.

Today SearchCollectFragment$$ViewInjector is a plain class with static inject(Finder, SearchCollectFragment, Object) and static reset(SearchCollectFragment). inject first delegates statically to PtrPullRefreshListFragment$$ViewInjector.inject, so the inherited list and refresh views get bound, and then it binds its own fields. reset works the same way: it clears the parent's fields first and then nulls mSearchEt, mClearIv, viewSearchTv and the others. Static methods can't satisfy an interface, so nothing can treat these injectors polymorphically.

I'll make the class implement ButterKnife.Injector<SearchCollectFragment> and turn both methods into @Override instance methods. The parent call can't stay static once the parent injector is also an instance, so I'll create a new PtrPullRefreshListFragment$$ViewInjector and call inject/reset on it, keeping the parent-first order. The same conversion has to happen across every injector, including MemberSearchFrg, WebViewFragment and AbsPullRefreshGridFragment. Any remaining static callers probably need a check too. A test should confirm that inherited fields are set before the subclass's own fields, that a missing required id still throws, and that reset nulls both the parent's and the subclass's fields.